The DAO master for the network cache refers to its greenDAO base class, session type, identity-scope type and inherited members through short, unclear names like `a.a.a.b_2`, `b()`, `a(...)`, `b` and `d`. These do not match greenDAO's public API, so the class is hard to read and does not line up with the library it extends. It should be written against greenDAO's real public classes and methods, with the same behaviour.

Right now `CacheDaoMaster` extends `a.a.a.b_2`. Its two overridden `b` methods return `a.a.a.c_2`, and one of them takes an `a.a.a.c.d_2` scope type. Its constructor calls `a(NetworkCacheDao.class)`, and `createSession` builds a `CacheDaoSession` from the inherited fields `b` and `d` with `d_2.Session` as the default scope. From what these are used for, I read them as greenDAO's `AbstractDaoMaster`, `AbstractDaoSession`, `IdentityScopeType`, `newSession`, `registerDaoClass`, `db` and `daoConfigMap`. I'm renaming each one to that, and the order of calls stays exactly as it is. The DAO is still registered in the constructor before any session exists, and the no-argument `createSession` still defaults to the Session scope.

This can't be done in isolation. `CacheDaoSession`'s constructor has to take `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values, or the calls here won't compile. `NetworkCacheDao` and the generator need the same treatment. The `@Override` annotations on `newSession` are useful here, because they catch any signature mismatch with the base class. I'm using fully qualified names inline rather than imports so the edit stays local. A test should create a master over a database, open sessions with the default and an explicit scope, and check that `NetworkCacheDao` is reachable and `clearCache` empties the identity scope.